Every activity's createPresenter() declares its return type as the unclear name `d.a.a.a_2`, which says nothing about what it returns. The activities should declare a readable base-component type, so signatures are understandable and consistent across screens without changing behaviour.

Right now PreviewActivity imports `d.a.a.a_2` and declares `createPresenter()` as returning it. The body builds a PreviewComponent from the app component's `previewComponentBuilder()`. It uses the override modules from PreviewModuleOverrides when they are non-null and otherwise builds new ones bound to this activity. Many other activities declare the same opaque type, usually fully qualified inline. The fix is to use `di.base.component.BaseComponent` everywhere. In PreviewActivity I swap the import, because it already imports rather than qualifying. In the others I keep their fully-qualified style so each edit stays minimal.

The body and the returned component stay exactly the same. Only the declared type changes. BaseComponent has to be the type BaseActivity's abstract `createPresenter()` returns, and the concrete components like PreviewComponent have to be assignable to it. I still need to check that in the base class and the component interfaces. Every other subclass must switch too, or its override won't compile. A compile of all activities is the main check. A test could assert that `createPresenter()` still returns a component that has injected the presenter.